The real-name registration dialog casts the results of its view lookups explicitly. Newer Android SDKs make findViewById generic, so these casts are now redundant and the IDE flags them. We want the lookups cleaned up to match the rest of the SDK code, with no change in behavior.

In RegisterRealNameDialog, the name and ID-number fields come from dialog.findViewById using ResourceUtil.getId, and each result is cast to EditText. With the generic signature, T extends View, the compiler infers EditText from the variable's declared type, so the cast does nothing. Since the cast is implicit either way, a view of the wrong type still fails with a ClassCastException, and the null case is unchanged. The fix is to drop the casts and keep the declared EditText types. I'll make the same cleanup in UpdateDlgFragment's Button lookups so the style stays consistent.

This only works if the project compiles against API 26 or later. I'll confirm compileSdkVersion before relying on inference. The submit-button lookup already calls setOnClickListener on a plain View without a cast, so it stays as it is. No test is needed beyond a build check and a quick look that the dialog still opens and reads both fields.